On the voice products screen, what the subscriber sees depends on which data happens to arrive first. If the product list comes in before the loan offer, a voice loan the subscriber qualifies for (because they are short of balance) does not show at the top of the list, and may not appear in it at all. If the loan comes in before the products, the header shows the loan but its price can stay hidden. Loans and products should appear in the same order, with a visible loan price, whatever order the responses arrive in.

ShowProductsActivity builds its screen from several asynchronous responses: balance, products, history, promotions and the loan product array. When the loan array arrives, the handler stores the payload, resolves loanProduct, calls updateHeader and then tries the pending deep link. It never rebuilds the item list. So if the products arrive first, the list is built without the loan and stays that way. The balance handler has the same gap. It redraws the header and the balance text, but the order of loans versus products also depends on affordability, and the list is not redrawn there either.

The fix is to call rebuildItemList after the loan array is handled and after a successful balance update. I prefer this to teaching each handler to wait for the others. It keeps every response independent, and a rebuild is cheap compared with a network round trip. In the header, the loan branch hides lastProductExpiration but never makes lastPrice visible. Some other branch probably hides lastPrice, so a loan that reaches the header through a different path keeps the price invisible. I'll set lastPrice visible in the loan branch. In the promotion branch I'll set both lastProductExpiration and lastPrice visible, so no branch relies on state left behind by an earlier one. updateHeader runs after every response, so redraws are frequent, and each branch needs to set its own visibility.

I'll test both arrival orders in ProductsTest. A shared helper signs in a subscriber who is short of balance and marks the first loan product in the fake backend as VOICE. It then posts either ProductsDataFetch or LoanProductsArrayFetch and waits until CacheManager holds that payload, before opening the screen for HomeProductType.VOICE. Preloading the cache this way gives a realistic ordering without reaching into the activity's event handling.

The first test holds the products. It should see three items in the recycler view, with the first one containing "Préstamo de Q5". The second test holds the loan array. It should see last_price read "Q 5.50" and be VISIBLE. Both tests wait for the item count or the price text before asserting, because the responses are asynchronous.